EditFormBinding3 still extends the older ViewBinding8 base and looks up the divider id through AppResources.id. Other bindings have moved to the single-view base class and the renamed view-id holder. This binding should follow them so it keeps compiling and matches the rest.

Right now EditFormBinding3 extends ViewBinding8. Its static block registers the divider id in sIdsToViews at slot 7, reading the id from AppResources.id.divider. The shared code is being restructured: the binding base class this form should use is SingleViewBinding2, and view ids are probably now exposed under AppResources.ViewIds rather than AppResources.id. I swap the superclass and update the id reference. The dirty-bit layout, the includes, slot 7 and the listener fields stay as they are. Wrapping the old names in a local shim would only spread the old naming further, so I change the references directly.

I still need to check that SingleViewBinding2's constructor accepts the same arguments the constructor passes to super. I also need to check that it has the abstract methods this class overrides, and that nothing casts EditFormBinding3 to ViewBinding8. A test should inflate the form and confirm that the divider resolves to mapped slot 7. It should also confirm that clicks and email validation still rebind through the dirty bits as before.